The view-fail retry settings, like the other mediation parameter setters, take a parameter of the unclear type `j_2` instead of Flutter's `MethodCall`. The Dart channel handler therefore cannot pass its calls straight through. These setters should accept Flutter's `MethodCall` directly, and the switch behaviour should stay as it is.

Today `setViewFailRetryParameters` takes a `j_2` and reads `itRetrySwitch` and `rvRetrySwitch` through `argument`. Each switch is set to whether the value equals "1", so null, absent or non-"1" values turn it off, and every call overwrites both switches. The real object that arrives from the Flutter channel is an `io.flutter.plugin.common.MethodCall`. I want that type in the signature, not a wrapper or an adapter, because `MethodCall` already offers the same `argument` lookup. Swapping the type and import is enough, and the `Objects.equals` check keeps its null-tolerant behaviour.

The same swap has to happen everywhere `j_2` appears: the `MaxInterface` methods, the RV controller, the interstitial, banner, app-open and rewarded setters, and any caller. `LimitedAdTypesInit` logs `data.b`, so whether that field exists on `MethodCall` still needs a look. A test should check three things: "1" turns each switch on, "0" or a missing argument turns it off, and a second call overwrites the first.